The quiz detail screens talk to EventBus and ImmersionBar through short method names such as f(), o(), m(), t(), Q1, i1, w1 and q0. Nobody reading the code can tell what these calls do. They probably don't match the methods the libraries publish either, so the code is hard to maintain and likely won't build against the standard library versions. I want these screens, and the sibling detail screens that do the same, to use the libraries' documented method names. Behaviour must not change: the same events are posted, registration happens the same way, and status and navigation bars are styled as before.

In VideoKQCCDetailActivity, the event bus is used in four places. The login-error branch clears the saved user and posts a LOGIN_OUT EventBuss before finishing. onDestroy posts REFRESH every time. The font-size handler posts a NOTIFYSIZE event carrying the chosen size. setViews registers the activity only if it isn't already registered. ImmersionBar is configured once in initImmersionBar and again in the night/day toggle. All of these go through EventBus.f() and ImmersionBar.Q1(this), followed by chains like i1, w1, x0, B0, M and q0. The names say nothing about what they do.

The fix is to write these calls with the names the libraries publish. From how each call is used, the mapping is clear enough. f() gets the default bus, o posts, m checks registration and t registers. Q1 starts the builder for the activity, i1 sets the status bar colour and w1 sets dark status-bar font with the 0.2 alpha. x0 is fitsSystemWindows, B0 sets the navigation bar colour, M enables keyboard handling and q0 applies the configuration. The argument that fits each name backs this up: colour resources go to the colour setters, booleans to the flags, and the dark-font call takes a boolean plus a float.

I could hide these calls behind a small helper in BaseActivity. But the problem is only naming, and a direct rename keeps each call where it is, with the same arguments in the same order. That makes each line easy to check against the old one, and nothing new needs to be named. I'll keep the builder order exactly as it is, including calling keyboardEnable(true) before init() in initImmersionBar. The night branch sets text and text_black with light font, and the day branch sets white and colorPrimary with dark font, so those colour choices stay the same too. The isRegistered guard around register stays, so calling setViews twice still doesn't register twice.

The same pattern appears in KQCCDetailActivity, PaperCommonDetailActivity and KQCCWrongDetailActivity, and probably in other activities and fragments. Each needs the same mapping: the login-out and refresh posts, the registration guard, the size notification and both theme branches. I need to search the whole project for the short names, so that no leftover call stops the build or quietly uses a different overload.

Testing should confirm the following. The project compiles against the libraries' public API. A login error still posts LOGIN_OUT and opens the login screen. Leaving the screen still posts REFRESH so lists reload. Changing the font size still sends NOTIFYSIZE with the selected value. Entering setViews twice leaves the activity registered once. In both night and day mode, the status bar, navigation bar and status-bar font look the same as before.